The Volley JSON requests that load sticker categories and sub-stickers pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some copies need a comment to explain it. The request method should be stated clearly by name, the same way in every sticker loader.

In LoadingSubSticker, makeJsonRequestSubCategory builds its JsonObjectRequest with 0 as the first argument, followed by the URL, a null body and a Response.Listener. Volley reads 0 as GET, so the behaviour is correct, but the literal says nothing about intent. Several sibling LoadingSticker and LoadingSubSticker classes use the same pattern, and some carry comments like "method 0 is GET" to make up for it. I will use Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request. I prefer this to a local constant or keeping the comment, because the library already gives the name and then the comments are no longer needed.

This should not change behaviour, since the constant should equal 0. The URL, null body and listeners stay as they are. The same switch has to be made in each sticker loader, and any leftover "method 0 is GET" comments should go. A test, if one is written, should check that the request's getMethod() returns Request.Method.GET.